Several UI components read the theme's shape set through a type with the unclear name m4_2. That name says nothing about what the value is. Refer to it as the Material 3 Shapes type so the corner-shape lookups read clearly and consistently, with rendering unchanged.

In CheckboxRow, the selectable row's modifier is clipped to a shape read from the composition local n4_2.a. That value is cast to m4_2 and its b member is taken. A reader cannot tell from m4_2 that this is the theme's shape set, and the same cast appears in many component files. ButtonComponents, LabeledRowComponents, UiHelpers, ComposeUiHelpers, UiComponentsKt, ApiEnvRadioGroup and SwitchedComposableLambda all read b or d the same way.

I plan to import androidx.compose.material3.Shapes and cast to it instead. I will also drop the m4_2 import in each of those files. The local n4_2.a and the chosen members (b in this file, d for the cards) stay as they are, so the resulting corner shapes should not change. Other files beyond these probably still cast to m4_2, so I need to search the project for every remaining use before dropping the old name. A test, or a check by eye, should confirm the checkbox row and the cards still clip with the same corner shapes as before.